The "does the current user hold this permission, or else throw PermissionDeniedException" check is written out by hand in several places, and each copy does it a bit differently. I want every caller to use one shared check, so denial behaves and reports the same everywhere.

Right now SecureMethodSpecification.assertPermission(Object target) picks the permission: the stored one when target is null, otherwise permissionFor(method, target.getClass()). It then returns early if that is null. Otherwise it fetches Security.getCurrentUser(), asks the user hasPermission(p), and throws PermissionDeniedException(p, u) itself. ServiceSpecification.assertPermission() repeats the same steps but asks Security.hasPermission(p) instead of the user. So two copies already disagree about who answers the question.

I'll route both through the permission's own assertPermission(). That leaves the permission choice and the null skip here and nothing else. It also drops the PermissionDeniedException and User imports. I still need to check that Permission.assertPermission() uses the same current user and throws the same exception with the same arguments, and I should look for any other hand-written copies.

A test should pin down three cases. A missing permission must still throw PermissionDeniedException. A null permission must pass. A null target must fall back to the method's stored permission.